Recordings made with VideoUtils are unreliable. Stopping a recording tears down the encoder and muxer while the encoding thread may still be using them, so the last frames can be lost and the MP4 is not properly finished. Encoders that ask for packed semi-planar input get all-zero frames. A file that cannot be created, or an encoder that fails partway, is silently ignored and looks like a normal recording. The muxer can also be left unreleased. Stopping should write every queued frame, end the stream cleanly, and surface failures.

Today finish() sets isEnd to true and isRunning to false and then immediately calls stop and release on mediaCodec and mediaMuxer on the caller's thread. The encode thread busy-polls BitmapQueue while isRunning is true, so it can be in the middle of queueing input or draining output when the codec is stopped underneath it. Frames still in the queue are dropped, and the encoder never gets a real end-of-stream. The end-of-stream path in drainEncoder calls signalEndOfInputStream, which belongs to surface input. Here the bitmaps go into input buffers, so that call probably throws, and the empty catch at the bottom of drainEncoder swallows the failure without a word.

I want the worker to own the shutdown. finish() sets isEnd and then joins the encode thread, so the codec and muxer are touched only after the thread is done. That means keeping the thread in a field instead of a local in encode(), and making isEnd volatile, because it is written by the caller and read in the worker's loop. In the loop, the queue check also passes once isEnd is set, and a null poll skips only while isEnd is false. So the queue drains first, and after that a null bitmap with isEnd set means "end the stream". I need to make sure the loop body then queues an input buffer flagged end of stream and drains with endOfStream true. Then signalEndOfInputStream comes out of drainEncoder. The thread has to leave the loop by itself once the end-of-stream output arrives, because nothing clears isRunning from outside any more.

Failures need to stop the worker, not hide. The outer catch in drainEncoder should print the exception and set isRunning to false. Without that, a broken encoder would keep the loop spinning and finish() would hang in join. The inner try around writeSampleData only logs "Too many frames" and carries on, so a muxer error looks like success. I'll drop it and let the exception reach the outer catch. In init, the IOException from createEncoderByType or the MediaMuxer constructor is printed today, and init carries on to configure a null codec. Rethrowing it as a RuntimeException gives the caller a clear failure at the point where it happens.

The muxer is released today only when mMuxerStarted is true. If encoding fails before the output format arrives, the muxer is never started and never released. Stop should stay conditional on mMuxerStarted, but release belongs in a finally so it always runs.

getNV12 switches on colorFormat, and COLOR_FormatYUV420PackedSemiPlanar matches no case, so the buffer stays zeroed. Packed semi-planar has the same interleaved chroma layout the SP path writes, so it can share the encodeYUV420SP case. The doc comment that calls out the all-zeros case then no longer applies.

A Robolectric test with a pass-through encoder can pin most of this down. With a packed semi-planar codec, two white 16x16 frames should show up in the file as exactly two frames, each with Y 235 and U and V 128. That shows the frames were converted, nothing queued was lost, and finish() waited for them. The log should show "end of stream reached". A path under a regular file should make init throw a RuntimeException. An encoder that throws on its first frame should let finish() return with the muxer released, not hang or pretend a recording was made.